This class names the ads result type as `zzbs$zza`, with a dollar sign, in its import, its queue field, its fallback builder and `awaitResult`. The type is really `zza` nested inside `zzbs`. Written that way it does not match how the library exposes the type, so the file does not build cleanly against it. I'd like it to refer to the nested type properly. Behaviour must stay exactly as it is: callers still never get null and still get the same fallback result.

Today the class imports `zzbs$zza` and uses that name everywhere. The `LinkedBlockingQueue` that the callbacks fill is typed with it. `fallbackResult()` builds one through `zzbs$zza.r()`, sets `j(32768L)` on the `a_2` builder, and casts the built value back. `awaitResult` declares its local and return type with it too. The `$` form is a binary-style name. Source code should reach a nested class through its outer class, so the fix is to import `zzbs` and write `zzbs.zza`, including for the builder as `zzbs.zza.a_2`. I could import `zzbs.zza` directly and write plain `zza`, but that bare name is vague next to the other short names from `gass.internal`. Qualifying it through `zzbs` keeps each use unambiguous.

Only names change. The queue semantics, the fallback value 32768, and the rule that an interrupt or timeout yields the fallback instead of null all stay the same. Other code that consumes `awaitResult` probably spells the type the same dollar way and still needs a look. The same goes for anything else in the project importing `zzbs$zza`. A test should confirm the file compiles. It should also check that `awaitResult` returns the fallback carrying 32768 when no result arrives within the timeout, and never null.